TFTP distribution of OOB updates behaves inconsistently with the other transfer path. An update with no zip file fails with "ERROR_UNPACKING_THE_UPDATE", even though there is nothing to unpack. Remote sessions can stay open when an error occurs before the unpack step. A build-number folder name from an earlier transfer can carry over into the next one. When adding miniunz to the updates array fails, the error is logged and then ignored. Updates without archives should distribute cleanly, sessions should always close, and these failures should stop the transfer.

In updateTransferred, once a remote session is obtained, the code asks OOBDistributionUtilities.getCmd for an unzip command. If that returns null, it throws ERROR_UNPACKING_THE_UPDATE. A null command is legitimate for an update that has no zip file, so those updates are wrongly failed. casTransferred already skips unzipping in that case. I want to throw only when the command is null and getZipFileName(update) is non-null. Otherwise the code runs the command if there is one, then goes on to the miniunz cleanup and the "distributed" log. I prefer this to changing getCmd's contract, because other callers probably rely on a null meaning "no command".

Session cleanup is also incomplete. endSession is called only in the finally that wraps the miniunz removal inside the else branch. When getConnection succeeds and something later throws, including the unpacking exception, the session is never ended. I'll move the endSession call into a finally on the outer try that already catches the session-related failure and reports ERROR_GETTING_REMOTE_SESSION. It will be guarded by a null check on remoteSession, since getConnection itself may fail. The inner try then only logs the IOException. I still need to check that remoteSession is declared before that outer try, which its use in a finally requires.

In updateTransferStarting, buildNumberFolderName is a field that is set only when the subtype is "5" and a BuildNumber property exists. Otherwise it keeps the value from a previous transfer. Resetting it to null before the check makes each transfer start clean. In the same method, the catch that logs the failure to add miniunz to the updates array currently swallows the exception. I'll rethrow it after logging so the caller sees the failure. The method's signature probably needs a look to confirm the exception type may propagate.

Tests should cover four things. First, an update with no zip and a null command distributes without error and runs no remote command. Second, a zipped update with a null command still throws ERROR_UNPACKING_THE_UPDATE and still ends the session. Third, endSession runs exactly once on both the success path and the failure path. Fourth, a second transfer without a BuildNumber does not reuse the folder name from the first.